When a single file is downloading or uploading, its notification only shows that a transfer has started. It never shows how far along it is, so a long transfer looks stuck. When one item is in the download, manual upload or auto upload queue, its notification should show the file name and a live percentage. Pausing a queue should also be remembered correctly.

Today the manager's event subscription reacts only to the queue-check messages. Those recount the queue tables into a NotificationData snapshot per type (1337 manual upload, 1341 auto upload, 1339 download) and touch notifications only when a snapshot differs. Progress and pause messages probably already arrive on the same bus but fall through with no handling. Per-item progress never changes the recounted snapshot, so the snapshot diff can never surface a percentage. Rather than forcing progress into the snapshot and recounting tables on every tick, I handle Progress directly. If the type's snapshot says isTransferringSingleItem, I call transferNotificationBuilder.updateSingleFileNotification with the percentage, the download or upload system icon, the type as the id, a title picked per type, and the item's name. This replaces the initial notification under the same id instead of stacking a new one. With several items queued, progress is ignored and the aggregate notification stays as it is.

For Paused, I only store the flag on the snapshot with setPaused. The next queue check carries it over and reads it, so I don't redraw anything here. I still need to look at whether that carry-over is actually in place. A test should run one throttled download and wait until a notification shows the file name as its text with a progress above zero, then check that the file still arrives intact. The class doc should also say that a single item's progress now updates its notification.